The three-input provider factory has no branches for ids 1 and 4, so the reader pane's overlay lifecycle and its accessibility helper can't be supplied. The pane should get its overlay lifecycle pairing and its ContentAccessibilityHelper through this factory, like its other dependencies.

Right now ProviderFactoryA's switch handles ids 0, 2, 3, 5 and onward, but nothing for 1 or 4. The pane is being rewired so that ReaderServicePane receives grouped bindings: PanelComponents, AutoModeHost and ContentHost, produced by the larger factories. Its remaining dependencies still have to come from somewhere. Here that means the overlay's lifecycle pairing and the ContentAccessibilityHelper it takes as windowController.

For id 4 I construct ContentAccessibilityHelper from a LifecycleOwner, the ContentViewModel and ReaderSettings2, in that order, matching how the neighbouring cases cast their three inputs. For id 1 I return a kotlin Pair: the helper from the third input, cast to ComponentHolder, plus the first input. That pairs the overlay owner's registry with the observers it drives. I use a plain Pair rather than another holder class because the consumer only needs two values. I'll add a comment, because the meaning isn't obvious from the types. The casts are only checked at run time, so a test should confirm that each id returns the expected type from correctly typed inputs. It should also check that id 1's Pair holds the holder's helper first and the first input second.